Several monetary and percentage fields in the CNAB remittance and return layouts, such as VALOR_TITULO in DetalheRemessaSemRegistro, are declared plain NUMERICO. Their values are read and written without the two implied decimal places, which gives amounts that are off by a factor of 100. These fields should carry two implied decimals, as sibling value fields already do.

Right now VALOR_TITULO in DetalheRemessaSemRegistro, positions 127 to 139, is declared NUMERICO. Its own comment notes that the matching VALOR_TITULO in DetalheRetornoSemRegistro uses NUMERICO_2_DECIMAIS. That means getAsBigDecimal probably returns the raw digits at scale 0, so a remittance amount cannot round-trip with the return file's reading of the same amount. The cause is the format declaration on the field itself. Correcting it there is better than scaling at each call site, because the declared format is what drives both parsing and formatting.

The same mismatch shows up across the other layouts: JUROS_DE_MORA_POR_DIA_TAXA in SegmentoP, JUROS_MULTA_ENCARGOS in SegmentoU, VALOR_TARIFA_CUSTAS in SegmentoT, the discount and penalty fields in SegmentoR, and VALOR_DESCONTO_POR_ANTECIPACAO, MULTA_POR_ATRASO and VALOR_PERC_JUROS_POR_DIA_ATRASO in both remittance details. I am changing all of them together and leaving counts, codes and day fields as NUMERICO. I also need to update the VALOR_TITULO comment. A test should write a known amount such as 12,34 into VALOR_TITULO, check that the 13-position text is zero-padded with the cents in the last digits, and check that reading it back gives scale 2.